The server response codes for success (200000) and the two "must log in" cases (421300, 421301) are written as bare numbers in switch statements across many screens and the shared response observer. We want one named definition of each code, so a future change only needs one edit.

Today the response switch in this screen matches the literal 200000 to call initCityList and then initRecentlyusedList. It matches 421300 and 421301 to jump to LoginActivity. ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, OrderActivity and several auth screens repeat the same literals. Nothing ties those copies together, so a changed code or a typo in one screen would fail quietly. I'll use named ints in ConstantUtils.Common, which already holds shared values such as comfromFlag. They have to be static final ints with constant initialisers, or Java won't accept them as case labels. An enum would mean changing getCode() and every caller, and that is more than this needs.

This file needs the ConstantUtils import. The other switches get the same treatment. Behaviour must stay exactly as it is. A test should check that each code still reaches its branch: success still fills the city list before the recent list, and both login codes still open LoginActivity.